The ranks screen refers to the MagicIndicator library through short, unclear names. The navigator adapter returns types called `d_2` and `c`, imported from a package `a`, and the indicator is bound to the pager through `net.lucode.hackware.magicindicator.c.a`. This code is hard to read and hard to keep in sync with the library's documented API. The screen should use the library's real public types and helper instead, and the tabs should behave exactly as they do now.

Right now the activity builds a CommonNavigator with an anonymous adapter. One method, `a(Context, int)`, returns a `CommonPagerTitleView` typed as `d_2`. The other, `a(Context)`, returns null typed as `c`. The activity then sets the navigator on `tabIndicator` and calls `c.a(tabIndicator, viewPager)` to link the indicator to the pager. Those names say nothing about what they are. From the library's own layout, they are probably the `abs` interfaces `IPagerTitleView` and `IPagerIndicator`, plus `ViewPagerHelper.bind`. I'll switch the imports and return types to those names and replace the binding call.

I'm not touching the adapter method names `a(...)`. That rename would have to match the abstract adapter class, which still needs a look. Returning null for the indicator stays as it is, so the screen still has no underline indicator. `setOffscreenPageLimit(4)` stays too. The same swap belongs in the other screens that use MagicIndicator, such as the family rank activity, and the BaseQuickAdapter users get a similar treatment. I also need to confirm that `IPagerTitleView` accepts a CommonPagerTitleView. Everything depends on compiling against the library. The build is the main check. After that, a quick run should show that tapping a tab moves the pager, and that swiping updates the selected title icon.